The schedule domain classes, Schedule and ScheduleType, depend on two helper classes from a package named l.v.d, with the unclear names g_2 and j_2. They are used for parameter null checks, null-tolerant equality, and as the marker type in the defaults constructor and the companion constructors. Nobody can tell what these helpers do without opening them, and the marker type does not match the standard Kotlin runtime type that Kotlin callers expect for default-argument constructors. These classes should rely on the standard Kotlin runtime helpers instead, with their current behaviour unchanged.

In Schedule, the main constructor and copy() both call j_2.e(scheduleType, "scheduleType") before doing anything else, so it is probably a parameter null check. equals() compares scheduleType through j_2.a and all other fields with ==, so j_2.a is probably a null-tolerant equality helper. The type g_2 shows up only as the last parameter of the constructor that takes a mask and in Companion(g_2), where it does nothing except tell those signatures apart. ScheduleType follows the same pattern. fromName uses j_2.a to match a constant's name against str and returns FIXED_WINDOW when nothing matches, and its Companion also takes a g_2.

The problem is that these names say nothing, and the code pretends to be ordinary Kotlin-style output while using marker and helper types of its own. The Kotlin runtime already provides these pieces with clear names: Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.areEqual for null-tolerant equality, and DefaultConstructorMarker as the marker for the synthetic defaults constructor. Kotlin callers that rely on default arguments probably expect that exact marker type in the signature, so keeping g_2 there probably breaks that route.

I could instead rename g_2 and j_2 to something readable, or replace the calls with Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of runtime code that the project does not need. Objects.requireNonNull would fix the check but does nothing for the marker parameter, because the defaults-constructor convention depends on the Kotlin type in particular. Moving to the Kotlin runtime types fixes both, and the logic stays the same apart from the call names.

Behaviour should not change, but I need to confirm a few things. I should check that j_2.e really throws on null and find out which exception it throws. If it throws something other than what checkNotNullParameter throws, anything catching that exception would behave differently. I should also confirm that j_2.a treats two nulls as equal, as areEqual does. The defaults constructor keeps its mask handling as it is: each bit selects the default for one argument, including the inverted-looking bit 128 mentioned in the comment. Only the marker's type changes. In fromName, the scan order and the FIXED_WINDOW fallback stay as they are.

Changing the marker type changes the signature of the defaults constructor and of both Companion constructors. Every call site that passes null as a g_2 has to be found across the project and updated, otherwise the build will fail to resolve them. The doc comment on fromName mentions j_2.a, so I need to update it to refer to Intrinsics.areEqual. The Kotlin standard library has to be on the module's classpath for kotlin.jvm.internal to resolve, which still needs checking. Once nothing references them, the l.v.d helpers can probably be deleted, but first I have to make sure no other class still uses them.

Tests should check the following. Constructing a Schedule or calling copy() with a null scheduleType fails. Two Schedules with identical fields are equal and share a hash code, and a difference in any single field breaks equality. The defaults constructor, called with a mask, gives FIXED_WINDOW, -1 for the absolute times, 0 for delays and counts, false for flags and true for consentRequired. For ScheduleType, fromName returns the right constant for each exact name and FIXED_WINDOW for an unknown string or null.